The shared delete-all statement used by the payment card DAO has the generic name DeleteAllStatement. That name says nothing about which table it clears and could collide with similar statements for other entities in the same package. It needs a name tied to payment cards.

PaymentCardDaoImpl keeps one shared statement object per write query: an update adapter, UpdateLabelStatement, DeleteByIdStatement, and a DeleteAllStatement field built in the constructor from the RoomDatabase. The statement class is a SharedSQLiteStatement with the bare name DeleteAllStatement. In a package where other DAOs may also need a "delete all" statement, that name is ambiguous and likely to clash. So I am renaming the class to PaymentCardDeleteAllStatement. Its behaviour, and its constructor taking the RoomDatabase, stay as they are.

In this DAO I only change the declared type of deleteAllStatement and its construction. I keep the field name so that the method that uses it compiles unchanged. I could also prefix UpdateLabelStatement and DeleteByIdStatement the same way, but I'm keeping this change to the one class. Those two probably deserve a look later. I still need to search for any other references to the old class name. A test should confirm that the delete-all method still empties the payment card table and nothing else.